The IM online-status code exposes its status manager through an inconsistent surface. Callers reach the singleton through a lowercase `instance` field and call helpers with unclear names, such as `fetchActiveStatus$default` with magic trailing arguments, `fetchStatus`, `collect`, `toPair` and `getStatusPair`. The manager should offer one clear, readable API that every list's callers, the share panel included, use the same way. Callers should not need to know about hidden default-argument plumbing.

Today SharePanelViewModel reads `ActiveStatusManager.instance` in three places: once to look up a status by id, once in the `getActiveStatus(PullScene.SHARE_PULL, id)` lookup, and once to `addUser` each IMUser into the report key set. It then triggers the fetch through `fetchActiveStatus$default(PullScene.SHARE_PULL, reportKeys, this, false, 8, null)`. The trailing `false, 8, null` are bitmask-style default-argument filler and say nothing to a reader. The manager is being rewritten as a plain class with a public `INSTANCE` singleton. Its methods get honest names: `getActiveStatus`, `addUser`, `getLastActiveTime`, and a `fetchActiveStatus` that takes only scene, keys and callback. The `instance` field and the `$default` helper will not exist, so every caller has to move over, and this file is one of them.

Here I switch the three `instance` reads to `INSTANCE` and call `fetchActiveStatus(PullScene.SHARE_PULL, reportKeys, this)`. I need to confirm that the three-argument overload applies the same default for the dropped boolean as before. I keep the guard that skips the fetch for an empty key set, and I keep the early return for an empty id. The other view models and view holders (CommonListUserActiveViewModel, OnlineUserViewHolder) make the matching renames. A test should check that the share panel still collects keys for IMUser and IMConversation contacts, fetches only when the key set is non-empty, and gets results back through onReport.